The sync task classes keep their ExperimentContext in a field and constructor parameter named `lm`. The name is unclear and says nothing about what the value holds, so anyone reading the code that threads it into `prepareSyncIfCurrent` has to look up the type to know what it is. These tasks should use a descriptive name for this value. Behaviour must stay exactly the same.

UpdateCompletionTask takes an ExperimentContext in its constructor, stores it in a final field `lm`, and in `run` passes it as the last argument to `syncManager.prepareSyncIfCurrent` after possibly setting the new root. ResumeSyncTask does the same thing under the same name, except that it does not set a new root first. Nothing in either class explains `lm`, while its siblings (`experiments`, `activeTestIds`, `isBackground`) are self-describing. I'll rename the field and the constructor parameter to `experimentContext`, matching the type, in both task classes so they stay consistent. I'm renaming instead of adding a comment because the name appears at every use site, and a comment would only sit at the declaration.

This is a pure rename. Constructor argument order, the `postProcess` handling and the call to `prepareSyncIfCurrent` don't change, so callers that pass arguments by position need no edits. The fields are package-private, though, so I still need to search the package for any direct `.lm` access on these tasks. It's worth checking whether other tasks or ConfigSyncManager use the same `lm` name, so I can rename them consistently. No new test is needed beyond the existing ones compiling and passing, which confirms the wiring still reaches `prepareSyncIfCurrent` unchanged.